ListaUPDTO carries its outcome status as a plain ResultadoDTO, but the service's other list DTOs, such as ListaEvtDTO, need to use the microservice result type. The UP list response should expose that same result type, so callers can handle outcomes the same way across list responses.

Right now ListaUPDTO holds a nillable list of UpDTO plus a resultadoDTO field typed as ResultadoDTO, with a plain getter and setter. The list side is fine. The problem is that the result part uses the older generic type, while the responses this DTO sits beside are moving to ResultadoMSDTO. ListaEvtDTO gets the same treatment at the same time. I retype the field, the getter return and the setter parameter to ResultadoMSDTO. I keep the property name resultadoDTO and the accessor names, so the XML element name probably stays the same and the wire shape doesn't shift beyond the type's own contents.

Other code has to follow. Any caller that calls setResultadoDTO with a ResultadoDTO, or assigns the getter's result to one, will stop compiling. Those callers, and any mapping code that builds a ResultadoDTO, still need a look and an update. Whether ResultadoMSDTO holds the same fields also needs checking. A test should marshal and unmarshal a ListaUPDTO with a ResultadoMSDTO set and confirm the result round-trips. It should also confirm that a null result stays null.